The edit-tracking tests for the photo and video editors each repeat the same check: the expected "track" report line, then a wait for the stub's refusal to be stored. The duplicated expected string means a format change must be edited in several places and the tests can drift apart. The report check and the wait should live together in one shared helper.

Right now the PESDK and VESDK save-edit tests each call `assertEquals` with the literal "track apiKey=test-token version=" plus `PESDKInit.VERSION_NAME` plus " count=1" against `reports.poll(20, TimeUnit.SECONDS)`, then call `awaitAnswer(preferences)`. That helper loops up to 100 times until `authorization_state` equals the `UNAUTHORIZED` ordinal and `edit_count` is 0. The two steps always come as a pair, so the duplication is just noise, and the expected report text is written out twice.

I'll fold the report assertion into the helper and rename it `assertReported`, since it now asserts as well as waits. I'll update its Javadoc to say it first checks that the stub received the first edit. Keeping the poll ahead of the wait preserves the order: the report has to arrive before the refusal gets stored. If nothing arrives in time, `poll` returns null and the assertion fails with a clear mismatch rather than a silent timeout in the loop. Because I'm renaming the method, I still need to check whether any other test in the class calls `awaitAnswer` without expecting a report first. Those callers would need a split helper rather than the merged one. The tests' behaviour should stay exactly the same: one report with count=1, then the state reset.